The delete-profile confirmation in the manage-profiles screen builds its dialog from a model called ChannelInfo, whose name has nothing to do with dialogs. Each screen also names the same parts differently: save/cancel here, okay/cancel or yes/no elsewhere, plus dismissOnClickOutside and onSave/onCancel. Dialogs should be described the same way everywhere, with clear title, message, positive/negative button and cancelable settings. The confirmation must look and behave exactly as it does now.

Today, when a non-null ProfileItemUI comes back, the callback sets viewModel.dialogType to DELETE. It then puts a ChannelInfo into GlobalState.appDialogState. That dialog uses MessageType.Instance, the ma_edit_deleteProfile title, the ma_edit_deleteVerifyMsg text, gen_delete and gen_cancel buttons and dismissOnClickOutside = true. Save runs ProfileDialogAction(fragment, profile, 3) and cancel runs ManageProfilesAction(fragment, 6). The trouble is the model, not the behaviour. ChannelInfo is a confusing name, and the PIN and player call sites each use their own parameter names for the same concepts. I'm moving everything to a single dialog data class with title, message, positiveButton, negativeButton, isCancelable, onPositiveClick and onNegativeClick. Renaming fields one screen at a time would just keep the inconsistency alive.

The mapping is one-to-one. I keep isCancelable = true so tapping outside still dismisses the delete confirmation. ChannelsFragment passes false, and I must not mix the two up. type becomes MessageType directly. That is also the default, but I pass it explicitly for clarity. The new callbacks are typed () -> Unit, so ProfileDialogAction and ManageProfilesAction probably need to be function types or invokable. That still needs a look. Only the dialog.AppDialog import changes here. A test should pin down three things. For a non-null profile, appDialogState holds a cancelable dialog with the delete title, message and button texts. The positive and negative clicks trigger cases 3 and 6. For a null profile, appDialogState is left untouched.